The second-baby tests build their birth-date strings with their own private day-offset helper. Another test class already offers an equivalent "days ago" date formatter. Having two copies of the same date logic means they can drift apart, for example in format or in offset sign, and the tests would then quietly disagree about what a birth date looks like. I want this test class to reuse the existing shared helper and drop its private copy. Test behaviour and assertions should stay exactly the same.

Today the test class has a private static day(int days) helper. It takes Calendar.getInstance(), adds the given number of days, and formats the result as dd/MM/yyyy. The callers always pass negative offsets: day(-100) and day(-30) in the test that adds a second baby, and day(-10) in the orange-button test. So every use is really "N days ago". ScreensTest already exposes daysAgo, which I expect to produce the same dd/MM/yyyy string for a positive count of days back. I still need to confirm that it is static and reachable from this class, and that its pattern is exactly dd/MM/yyyy. The app parses datebirth and datebirth2 in that form, and one assertion compares prefs.getString("datebirth2") against the helper output.

The change itself is small. I replace day(-100), day(-30) and day(-10) with ScreensTest.daysAgo(100), daysAgo(30) and daysAgo(10), flipping the sign because the shared helper counts backwards. Then I delete the private method. I considered the alternative of moving day into a new shared utility class. It isn't worth it, because a suitable helper already exists, and pointing at it keeps a single definition. The sign flip is the one spot where a mistake would silently turn birth dates into future dates, so I check each call site carefully.

After the deletion, I look at whether the Calendar and SimpleDateFormat imports are still needed. The bottle-item builder near the end of the class still uses SimpleDateFormat and c.getTime(), so those imports probably stay. No assertions change. The existing tests, such as the one expecting datebirth2 to equal the value typed into etbirth2 and the toolbar subtitle checks, should pass unchanged, and that is the evidence that the shared helper is equivalent.